The share screen's setup code is cluttered with noise that makes the rate-prompt logic and the image sizing hard to follow. Every view lookup carries a redundant cast. The screen width is fetched twice, and the second value is named "height". Several statements compute or read values and then throw them away. Please tidy this up so the code says only what it does. Behaviour must stay exactly the same: the preview keeps the same size, the launch counter and install date are stored as before, and the rate dialog appears under the same conditions.

In `onCreate`, every `findViewById` result is cast to its field type: `NativeAdView`, `ImageView`, `TextView`, `MediaView` and `Button`. The project compiles against the generic form of `findViewById` that infers its return type. The sibling adapters and the frame selection activity are dropping the same casts, so that assumption is shared across the codebase. The casts add nothing, and removing them changes no types, because each field already has the declared type.

The image sizing calls `AppUtils.getScreenWidth` twice. It stores the first result in `screenWidth` and the second in a local called `height`, then sets the display image's height to `height - 120`. Both calls return the same thing, so the name `height` is misleading. A reader might think the preview uses the screen height. I'll drop the second call and use `screenWidth - 120` directly. The result is the same: the image is as wide as the screen and 120 px shorter than that.

The rate-prompt block has several statements with no effect. `date.toString()` is called and its result is discarded. The install date is read into a boxed `Long date_firstLaunch1` only to be passed straight to `new Date`, so I'll inline the read into the assignment to `f.a`. After `f.a` through `f.d` are filled, there is a bare `getSharedPreferences("RateThisApp", 0)` call, a `StringBuilder` for "Install Date: " that is built and thrown away, and two `prefs` reads whose values go nowhere. None of these write anything or feed into `shouldShow`. I want to check that `prefs` is already that same preferences instance, so that dropping the extra `getSharedPreferences` call cannot change which store gets loaded first. It probably is, given the key names. Either way, a standalone lookup returns a cached handle and has no side effect the later code relies on.

The ordering must not move. The install date is written if missing, the launch count is incremented, and `editor.apply()` runs before anything reads back into `f`. The comment explains that the in-memory preferences reflect the new values even though the disk write is asynchronous. I'm keeping that sequence and the `(3, 5)` thresholds exactly as they are. The count still grows on every `onCreate`, including recreation. That is existing behaviour, and this tidy-up does not address it.

Nothing else in the file needs to change. The ad setup, click wiring and share buttons are untouched apart from the casts. A test should pin down that after `onCreate` the display image's layout params are width equal to the screen width and height equal to that width minus 120. It should also check that `rta_launch_times` goes up by exactly one per creation, that `rta_install_date` is set only when it was absent, and that `f.a`, `f.b`, `f.c` and `f.d` hold the stored install date, count, opt-out flag and ask-later date. That way the prompt decision matches what it was before.